Logging in the landscape export code runs through two separate helpers. The "RsSystemContext is not initialized" error goes through Log3, and the writeToZip progress messages go through Logger2. Other classes in the codebase use still more helpers, such as Debug and DebugFlags3. So there is no single place to turn debug output on or off or to redirect it, and readers have to learn several near-identical APIs.

This exporter should send all of its diagnostics through the one logging facility the rest of the codebase is moving to. The messages, arguments and behaviour should stay exactly as they are.

LandscapeZipExporter logs in two ways today. The constructor reports a missing RsSystemContext.instance with Log3.error and then throws null. writeToZip traces its progress with Logger2.debug using this.logTag. It logs on entry, logs the byte counts of the photo blob and the mask.png entry, and logs "finished" after the finally block has closed the zip quietly. None of these calls does anything special; they are plain tagged or untagged debug and error lines. Having them split across helpers is just leftover inconsistency.

The codebase is standardising on DebugLog, so I map each call to the matching DebugLog method. Log3.error becomes DebugLog.error, and Logger2.debug becomes DebugLog.debug with the same tag, format string and varargs. That includes the explicit new Object[0] on the first call and the single int argument on the byte-count lines. I could keep Logger2 for the debug calls and only move the error call, but that leaves the split in place. I also keep every message text unchanged, since people may search logs for the "RsSystemContext is not initialized…" string. The throw null after the error has to stay where it is. Only the log call changes, so the constructor still fails with a NullPointerException once the message is written. In writeToZip the finally block and the closeQuietly call remain as they are, and the final log line still runs after it.

This is one file in a broader sweep. SaveLandscapeTask and PhotoAndMaskLoadTask make the same switch, the clock widget controller moves its Debug calls to DebugLog, and further files change too. Once the sweep is done I still need to check whether Log3 and Logger2 have any callers left. There is no logic to test here. A test could confirm that building an exporter without RsSystemContext still throws a NullPointerException and that writeToZip still produces the photo and mask.png entries.